The client's periodic balance request shares its cooldown counter with other throttled network actions. The balance polling therefore delays those actions, or is delayed by them, so balance refreshes and other requests run at the wrong times. Each should be throttled on its own.

Right now requestBalance bails out if waitReq is set, then checks the shared cd field: while cd is positive it decrements and returns, otherwise it sets cd to 30 and sends GETDATAPLAYER. cd is probably also used elsewhere in the class together with DELAY = 60 for other throttled requests. Because they share one counter, a balance poll can reset cd to 30 and cut short another action's 60-step cooldown. Another action can also set cd and make the balance poll wait, or each caller decrements cd and drains it faster than intended.

I'll add a separate cdBalance field next to cd and use it only in requestBalance, keeping the value 30 and the waitReq/lastReq handling unchanged. A per-action field keeps the balance cooldown independent of the others. A test should confirm that calling requestBalance repeatedly leaves cd untouched and sends one request per 31 calls while waitReq is clear.